The Java wrapper for the 3D unsigned-short min/max image filter pointer, itkMinimumMaximumImageFilterIUS3_Pointer, exposes a group of methods that take or return bare `long` values instead of proper wrapper objects. Affected methods: AddObserver, GetInputs, GetOutputs, GetOutput(index), GetMetaDataDictionary, SetMetaDataDictionary, GetMultiThreader, GraftOutput, GraftNthOutput and InvokeEvent. Callers have to juggle raw native addresses, and it is easy to pass the wrong thing. These methods should accept and return the matching typed wrappers, the way neighbouring methods such as HasObserver and GetOutput() already do, and match the sibling filter wrappers.

Right now a set of methods on this pointer wrapper pass raw `long` values straight through to the JNI layer. AddObserver(long a0, long a1), InvokeEvent(long a0), GraftOutput(long a0), GraftNthOutput(long a0, long a1) and SetMetaDataDictionary(long a0) hand those longs on unchanged. GetInputs, GetOutputs, GetMetaDataDictionary, GetMultiThreader and GetOutput(long a0) return whatever long the native call gives back. A Java caller therefore sees native addresses with no type attached. The parameter names a0 and a1 say nothing about meaning, and nothing stops someone passing an image pointer where an event object is expected. Other methods on the same class are already typed correctly. HasObserver takes an itkEventObject and unwraps it with itkEventObject.getCPtr. The index-free GetOutput wraps its result in itkImageUS3 and returns null on zero. The long-typed methods look like entries the wrapper setup never mapped to proper types.

I want every one of these to follow the pattern the class already uses. Arguments become typed wrapper objects that I unwrap with their static getCPtr: itkEventObject and itkCommand for AddObserver, itkEventObject for InvokeEvent, itkDataObject for both graft methods, and itkMetaDataDictionary for SetMetaDataDictionary. GraftNthOutput keeps its plain long index and only types the data object. The JNI signatures stay on longs, so nothing changes on the native side. Only the Java surface gains types.

For return values I have to decide, per method, whether zero can come back. GetOutput(idx) and GetMultiThreader return pointers that may be absent, so they get the same guard as the other getters: read cPtr and return null when it is 0. I leave out that guard for GetMetaDataDictionary, GetInputs and GetOutputs. Those probably come back as references to members that always exist, so I wrap them directly. Every wrapper is built with ownership false, because the filter owns these objects and Java must not free them. For the input and output vectors and the multithreader there is no dedicated wrapper class, so I use the opaque SWIGTYPE_p_ types. Their long names are awkward, but they are honest about being opaque handles. AddObserver keeps returning long, because that value is an observer tag, not a pointer.

I could have added typed overloads next to the long versions to stay source-compatible. But two methods named GetOutputs cannot differ only by return type, and leaving the long forms in place keeps the misuse I am trying to remove. So I change the signatures outright. Any existing Java code that passed or stored raw longs through these methods will stop compiling and will need updating. That still needs a look across the project.

The same change has to reach every sibling pointer wrapper that has the same methods. That covers the IUS2 and IF3 variants of this filter and the statistics filter pointers. Otherwise the API would be typed for some pixel types and not others. Argument names should read sensibly (event, cmd, idx, output, dictionary). Small differences between files, such as cmd versus command, do not matter to callers.

A test should create the filter and call GetOutput(0) after the input is set. It should check that this returns an itkImageUS3 that refers to the same native object as GetOutput(). It should check that GetMetaDataDictionary returns a usable itkMetaDataDictionary that can be handed back to SetMetaDataDictionary. It should register an observer with a real event and command, fire InvokeEvent, and confirm that the command runs. Finally, it should check that GetInputs and GetOutputs return non-null handles.